The generated Dagger factory for PrepaidCardPhoneNumberPresenter gives its fields and parameters misleading names. The TrackerProvider provider is called `view`, and the DispatcherProvider provider is called `phoneNumberFormatter`. The class comment even has to explain that the field named `phoneNumberFormatter` actually holds a DispatcherProvider. Anyone reading or debugging the factory is pointed toward the wrong dependencies. I want the names in the field declarations, the constructor, `create` and `newInstance` to match the types they carry. The class comment should then drop that explanation, which will no longer be needed. Behaviour must not change.

The factory holds two providers, a Provider<TrackerProvider> and a Provider<DispatcherProvider>. In `get()` it calls `newInstance` with their values, and `newInstance` passes them in that order to the PrepaidCardPhoneNumberPresenter constructor. The wiring by type is already correct: TrackerProvider goes first and DispatcherProvider second, as the comment on `newInstance` says. The names are the only problem. `view` and `phoneNumberFormatter` suggest a view and a formatter, which are unrelated to the actual types. The class-level comment's second sentence exists only to warn about this mismatch.

A rename is the right fix, not a rewrite. Reordering parameters or changing types would risk breaking callers of `create` and `newInstance`, whose signatures must keep the same types in the same order. I'll use `trackerProvider` and `dispatchersProvider`, which read naturally next to the types. They are probably close to the presenter's own constructor parameter names, though I should check the presenter to confirm. Callers bind by position, so parameter names in Java don't affect them. The rename is invisible at call sites. The fields are private, so renaming them touches only this class.

I need to update the field declarations, the constructor parameters and assignments, the body of `get()`, both static methods, and the class Javadoc. The Javadoc shrinks to a plain description once the explanation about the misleading field becomes obsolete. The comment on `newInstance` about argument order is still accurate, so I'll keep it. If this file is regenerated from annotations, the names may reappear after a rebuild. That source of the names still needs a look. The change itself stays confined to this file.

A test should confirm that `create(...).get()` produces a presenter built from the given TrackerProvider and DispatcherProvider instances, in that order. It should also confirm that `newInstance` forwards the same two values unchanged. That pins down that the rename didn't swap or drop any dependency.